ProgressSnapshot names its progress-circle field progressLevel. Sibling progress classes are being moved to shorter, uniform field names, and callers such as ProgressCalculator and ResultsFragment already read the snapshot's level. The field should be called level so these call sites compile and the naming stays consistent.

ProgressSnapshot holds two public ints, progressLevel and chapterRepeats, and its upgrade method copies them into a new instance. Nothing about the value changes, only its name: ProgressCalculator.apply now assigns snapshot.level, and ResultsFragment reads snapshot.level twice, so the old field name no longer matches its users. I rename the field to level, rename the matching constructor parameter, and update the copy in upgrade. I leave chapterRepeats alone, because ResultsFragment still reads ProgressSnapshot.chapterRepeats when it compares against the state's end.

Since this is a pure rename, behaviour should stay the same, provided every reference moves with it. I still need to search the rest of the project, including any JSON mapping or tests that refer to progressLevel by name. If serialization works from field names, the stored key could change, which would probably break older saved files. A test should load a stored snapshot and check that the level survives the round trip and upgrade.